The activities contain small bits of redundant code. A share URI variable is initialized to null even though the try block always assigns it before use. Several single-use locals exist only to be passed on the next line. I want these tidied so the code reads more directly, with no change in behaviour.

In shareImage, imgUri is declared with a null initializer. The try block then builds the URI, through FileProvider from API 24 and as a file: URI on older versions. The null is probably never read, and dropping it lets the compiler prove definite assignment. If some path uses imgUri without assigning it, the build will fail, which is a useful check. I still need to confirm the catch branch doesn't fall through to a use of imgUri. In onCreate, the AdRequest is built into a local named adrequest only to be handed to adView.loadAd, so I'll inline it.

VideoPlayActivity repeats the same pattern with videoUri and adrequest. HOMEActivity has single-use PermissionHelper and AdManager.AdConfig locals. I'll apply the same cleanup in those files for consistency. No test is needed beyond a clean compile and checking that ads and sharing still work on old and new API levels.